Activity setup in DrivBusPreviewActivity is cluttered with redundant boilerplate: explicit view casts after findViewById and an empty Void array passed to the Checknet task. We want it tidied to match the cleanup elsewhere in the app, so it reads clearly and lint stops flagging it, with no change in behavior.

In onCreate, the activity looks up the retry Button, the checkclick LinearLayout and the hpppluswebview WebView, casting each result of findViewById by hand. It then starts a Checknet task twice, once from the retry click listener and once directly, and both calls pass new Void[0]. Both habits are leftovers. findViewById is generic now, so the field types already fix the return type. execute takes varargs, so a call with no arguments sends the same empty array. I'm dropping the casts and the explicit array here, just as I'm dropping the same casts in WebViewActivity and the adapters.

Nothing should behave differently afterwards. If a layout id ever pointed at a view of the wrong type, the mismatch would still fail at the assignment, the same as the explicit cast did. Checknet should still receive no parameters. This is pure cleanup, so no new test is needed. A quick run should confirm the retry button and the first network check still load the page.